Our Robolectric tests press buttons, rows and toolbar actions in ways a real user never could. A click goes straight to a view's listener even when that view is hidden, disabled or not on screen. A menu action fires whether or not the screen ever shows it. So a test can pass while the real screen would not let anyone do what the test did. I want every tap and menu press in these tests to fail unless a user could actually make it. Each test should read the same as now, and the check should be shared by the labor and IoT suites.

Right now the tests in this file, and in the IoT device, binding and wage-complaint suites, drive screens in two ways. They call `performClick()` on views, and they call `shadowOf(activity).clickMenuItem(R.id.action_submit)` for toolbar actions. `performClick()` runs the click listener no matter whether the view is visible, enabled or attached. As far as I know, Robolectric's `clickMenuItem` builds an item with that id and hands it to the activity's item-selected callback without checking that the inflated menu holds a visible, enabled item with that id. Both are reachable paths that have nothing to do with what the user sees. A regression that hides the submit action, or disables "确定" until a field is filled, would not turn any of these tests red.

I want one shared pair of helpers: `tap()` on `View` and `tapMenu(id)` on the activity. They will live as top-level extensions in `com.pelnevik.building` so the labor and IoT test modules can both import them. `tap()` should refuse a view that is not shown on screen or not enabled, and then click it. `tapMenu` should look the id up in the activity's real options menu. It should refuse when the item is missing, hidden or disabled, and only then dispatch the selection. Failures should name the view or menu id, so a broken test says what could not be pressed.

I could use Espresso's `onView(...).perform(click())` under Robolectric instead. But these tests find views by hand inside RecyclerView rows, nested tag lists and dialog decor views, and then poll with their own `waitFor` and `idle()`. Espresso's matchers and its idling would fight that loop. Another option is to assert visibility before each click at every call site, which is noisy and easy to forget. Extension functions make each call site a one-word swap, and the intent stays obvious.

Some cases need care. Rows come from `list.row(n)` or `findViewHolderForAdapterPosition`, and the IoT helper lays the list out first. The helper's shown-on-screen check depends on the parent chain being visible and attached, so rows that were bound but are off the visible area need a look. Dialog buttons matter too: MaterialDialog's `getActionButton(DialogAction.POSITIVE)` and the "确定" TextView found by walking the picker dialog's decor view must be tappable while the dialog shows. For `tapMenu`, the menu has to exist already. Picker activities built with `buildActivity(...).setup()` should have created it, but a screen that invalidates its menu after loading may need an idle first. The worker-edit tests already wait for `editBtn` to become visible before pressing it, which is exactly the behavior the new check demands.

The swap covers this file's picker, tag chooser, quick lookup, edit, overseas form and photo-slot flows. It also covers the IoT and wage-complaint suites, and probably other test files in the same packages that still use the old calls. Each file gets the two imports. Nothing in production code changes.

For tests, the migrated suites should pass unchanged in meaning. For example, `formWithoutATeamIsRefusedBeforeAnyRequest` and the NVR submit must still reach their toasts and stored records through a visible, enabled submit action. The helpers themselves need small tests of their own. Tapping a gone or disabled view must fail, and so must pressing a menu id the screen does not show. A visible, enabled view and a shown menu item must still fire exactly once.